A device-config attempt gives up after 60 seconds by default. That is shorter than the config screen's own 120-second budget, so on default settings the task fails first and cuts the screen's wait short. The default should be long enough that the screen's budget decides.

BleAsyncTask reads its timeout once, in the field initializer, using Long.getLong("heater.config.timeout", 60000). When that system property is unset, each attempt ends in failure after 60 s without an answer. The config screen's own budget is 120 s. So on defaults the task's failure arrives well before the screen would stop waiting, and the screen's limit never takes effect. I raise only the fallback value to 150000. That outlasts 120 s with a margin, so the screen's budget decides. Anyone who sets heater.config.timeout explicitly still gets their own value.

I am not touching the screen's timer. The 120 s figure is the one the screen is meant to own, and the gap comes from the task's default. The class doc states the 60 s default, so I update it to give 150 s and the reason for it. The 120 s figure lives elsewhere, and I should probably check it still holds. A test should confirm that with the property unset, timeoutMillis is 150000, and that an explicit property value overrides it.